The guide-dismiss and call-history listener uses names that do not match the current dialog binding and call-details fragment APIs. It needs to compile and keep working: find the guide close button, and refresh call details when a matching call history arrives, without crashing when the fragment has no call ids yet.

Right now the guide handler reads `guideDialog.binding.root`, but the binding exposes its view as `rootView`. The history path also types its iterator as `Iterator<HistoryID?>` and calls `contains` directly on `callDetailsFragment.callIds`. That field is probably nullable now, so the direct call doesn't compile. The incoming `callIds` hold non-null `HistoryID`s, so the iterator can drop the nullable element type. Other files rename fields the same way (`providers`, `initialized`, `packages`), so this file's part is an API alignment, not a behaviour redesign. I keep the fix to the names and null handling.

For the fragment check I use `callIds?.contains(callId) != true` rather than forcing a non-null with `!!`. A fragment whose ids aren't set yet then just skips the id instead of throwing. If one matches, it still takes the new `ArrayList(callIds)` as before. A test should pin down three cases: a null fragment list leaves the fragment alone, a non-matching id is skipped, and a matching id replaces the list.